PassengerAdapterFactory and the other zero-argument lambda classes declare a project-local ActionCallback interface. Kotlin code that expects a standard zero-argument function cannot take these objects directly. They should be usable wherever a Kotlin `() -> T` is expected, and their behaviour must stay the same.

Today PassengerAdapterFactory extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. Its invoke() takes no arguments and returns a value, going by its doc comment a fresh FixedLayoutAdapter for item_bus_ticket_passenger. The index field only drives nested switches that do not change the result. Because the type is ActionCallback rather than kotlin.jvm.functions.Function0, callers typed against Kotlin's function types probably cannot accept oneIndexFactory or zeroIndexFactory without a wrapper.

I could add an adapter from ActionCallback to Function0, but that adds indirection at every call site. The class already extends Lambda and has the right invoke() signature, so declaring Function0 directly is the cleaner fix. The same swap is needed across the sibling lambda classes. Some of them refer to Function0 without an import and still need a check. Any remaining users of ActionCallback also need a look. A test should check that each factory instance is a Function0 and that every invoke() returns a new adapter instance.